Taming a manta ray does not last. When the world is saved and loaded again, a ray that was tamed comes back untamed, and the player has to feed it melons all over again. Taming also behaves oddly in multiplayer: the client copy of the ray rolls the taming chance on its own, so what the player sees can differ from what the server decided. Taming should survive a save and reload, and only the server should decide whether a ray becomes tame. The riding limb-swing animation also reads coarse movement and should follow the ray's actual motion.

At present the tame state lives only in the STATUS data parameter, which is registered with an initial value of 0. Nothing writes it to NBT or reads it back, so a reloaded ray always starts untamed. I'm going to override the entity's additional-save and additional-read methods. Each one calls super first. The save side writes a "Tame" boolean from isTame(), and the read side passes the stored boolean to setMantaRayTamed. Going through the setter keeps the synced STATUS byte as the single source of truth, which is better than keeping a separate field. An old save with no "Tame" key reads as false, the same as today's behaviour, so older worlds are fine.

The melon handler rolls a new Random with nextInt(4) on both sides and calls setMantaRayTamed(true) when the roll hits 1, with no side check. A client can therefore mark its copy tame while the server disagrees. I'll also require !world.isRemote before taming. The client still eats the melon and returns true, and the server's STATUS sync then updates the client. The heart-particle branch inside the roll is gated on the client side, so with this guard it probably no longer runs. That needs a look, but the fix should not let a client-side roll decide the state.

In the riding travel code, the limb-swing distance subtracts prevPosX/prevPosZ from the block position's integer coordinates. That makes the swing jump at block edges and, within a block, follow the ray's offset from the block corner rather than its motion. I'll use the entity's exact X and Z instead. For the test: tame a ray, write it to NBT, read the NBT into a fresh instance, and assert it is tame. Then, on a client world, feed a client-side copy many melons, assert each interaction succeeds, and assert the copy never becomes tame.